Several list screens call EventBus and Gson's TypeToken through short, unclear method names (t, y, h, o, f) instead of the libraries' public API. These calls probably don't resolve against the real libraries. The schedule list fragment and its siblings should use the standard EventBus and TypeToken calls so the project builds and behaves as intended.

In the schedule fragment, onCreateView registers the fragment on EventBus.getDefault() through a method named t, and i1 undoes it through y. getResponseType builds a TypeToken for BaseResponseListEntity<ProjScheduleEntity> and reads it back through h. None of those names are in the public EventBus or Gson API, so the fix is to call register, unregister and getType. I keep the lifecycle placement as it is, registering in onCreateView and unregistering in i1. The comment says a second registration without i1 in between is rejected. Some sibling fragments guard with isRegistered, and whether this one needs that still needs a look.

The same mapping has to be applied across the project. EventBus.f() becomes getDefault(), o becomes post, r becomes postSticky and m becomes isRegistered. Every TypeToken h() becomes getType(), and the stray annotation.Nullable import becomes androidx.annotation.Nullable. A test should check two things: that getResponseType returns the parameterized type so Gson can parse the list payload, and that the fragment is registered after onCreateView and unregistered after i1.